The binding classes fill their view-id lookup tables with raw integer literals such as 2131362023. Nobody can tell which views those numbers mean, and the tables break silently whenever resource ids are renumbered. The tables should refer to views by their symbolic id names so they stay readable and correct.

RatingTextItemBinding keeps a static SparseIntArray called viewIds. Its static block maps seven hard-coded integers to the slots 1 through 7. Those integers are resource ids baked in as literals. The mapping only holds as long as the generated resource numbering never changes, and a reader can't tell which view each slot belongs to. I'll swap each literal for the matching R.id constant: icon, subtitle, rating_hint_text, ratingBar, badge, animation and title. Each name keeps the slot value its number had, and I'll add the import of free.video.downloader.converter.music.R. Moving the numbers into a separate constants holder would still leave them hard-coded, so referencing R.id directly is the better fix.

The same conversion applies to the sibling bindings too, for example TextItemBinding, SeekBarItemBinding, AdCardBinding and CheckBoxFormBinding. Some ids are shared between classes. adContainer, for instance, maps to 2 in one table and 6 in another, and each table must keep its own value. A test should check that every viewIds entry resolves to the intended R.id and that the slot values and entry count stay the same.